The shared test helper class has two pairs of helpers that do the same job under different names: two ways to find a list row by its visible text, and two ways to hand a finished screen's result back to the screen that started it. Tests mix them. I want one helper for each job, used by every test, so the helper class stays small and tests read the same way.

In AppRun, rowOf walks the direct children of a ViewGroup, collects each child's shown texts with collect, and returns the first child whose texts contain the given string, or null. Tests like ProjectCreateActivityTest already use AppRun.row for the same lookup, so rowOf looks redundant. Before I delete it, I need to check that row also looks only at direct children and matches whole texts, not substrings. Otherwise CirclePicNewsTest and AddWorkerFriendsTest could pick a different row, or stop getting null where they expect it. giveBack takes the finished activity's shadow and calls receiveResult on the caller with done.getIntent(), the result code and the result intent, then calls idle(). I plan to switch every caller to returnResult, including pickPhoto inside AppRun itself, and then remove giveBack.

The risky part is whether returnResult does the same work, and that needs a look. It must deliver the request intent, result code and data together, and it must idle afterwards. Without the idle, the assertions that read tv_projectName and tv_name right after the hand-back would run before onActivityResult has taken effect. Another edge case is the ProjectCreateActivityTest path where nothing is chosen. There the project name must stay "" after the hand-back, so returnResult has to pass through whatever result the picker left, even when it set none. The existing tests pin all of this down: the filled-in names after returning, the empty name after returning without a choice, ReProjectSubmitActivityTest's submit finishing, and the row lookups in the worker-friends and circle tests.